The system screen sets the gateway request's priority with a bare number, 50. Nobody reading it can tell what that means relative to other requests. It should use the networking library's own named "normal" priority, so the intent is clear and stays tied to the library's scale.

In SystemActivity, the code builds a GatewayGETRequest for the gateway id and calls setPriority(50) before deciding whether to use the cache. The comment above says 50 is the default priority, but the literal hides that. It also drifts silently if RoboSpice's scale differs from what the author assumed. SpiceRequest exposes named priority levels, and PRIORITY_NORMAL is the one that matches "default." It is probably 50, which would make this a pure readability change. I still need to confirm that value so request ordering does not change. I prefer the library constant over defining a local one, because a local constant would copy the same magic number.

The only other edit is importing SpiceRequest. The cache branch and the listener stay as they are. The comment still mentions 50, so I should check whether it still reads correctly. A test should confirm the request's priority equals SpiceRequest.PRIORITY_NORMAL, and that gateway loading behaves the same with and without the cache.